The widget data model reads the weather model through explicit getter calls such as getWeatherBean(), getCurrTemperature() and getHourlyWeather(). In Kotlin this is the Java-getter style, which the IDE flags. It also reads inconsistently with the rest of the Kotlin code around it. I want these reads to use Kotlin's property access syntax throughout the class. What the widget shows must not change: the same state, temperatures, ranges, placeholders and hourly values. This is cleanup that makes the file idiomatic and quiet under inspection. It must not become a behavioural change.

Today every accessor in this class that consults `weatherModel` first checks `weatherModel != null`. It then calls a getter on `weatherModel!!`. The state calculation tests `getWeatherBean() == null` to treat a model without a bean like an unresolved city. `getWeatherBg`, `getTemperature`, `getMinTemperature` and `getMaxTemperature` forward `getWeatherBgId()`, `getCurrTemperature()`, `getCurrMinTemperature()` and `getCurrMaxTemperature()`. The two range methods do the same, with their format strings applied. The four hourly helpers build an `Hour24Model` from `getHourlyWeather()!!`.

Nothing here is functionally broken. The trouble is style: these are plain getters, and Kotlin lets a caller read them as `weatherBean`, `weatherBgId`, `currTemperature`, `currMinTemperature`, `currMaxTemperature` and `hourlyWeather`. Using the `get...()` form from Kotlin triggers the "use property access syntax" inspection, and it sits oddly beside the rest of the Kotlin code. Switching to property reads compiles to the same getter invocations, so the values the widget receives stay identical. I should still confirm how the weather model declares these accessors. This rewrite depends on them being readable as properties.

I am tempted to go further. `weatherModel` is a mutable property, so smart casts do not apply, and that is why `!!` appears everywhere. I could capture it once in a local val, or use `?.let`, and drop most of the `!!`. I am deliberately not doing that. It would change the shape of every method. It would also alter when the field is read, which matters if something reassigns `weatherModel` concurrently. The task is only the accessor syntax, so the null checks and `!!` stay exactly as they are, including `hourlyWeather!!` after its own null check.

The edge cases are the existing fallbacks, and they must stay untouched. `getTemperature` still returns -10000 when there is no model. The min/max getters still return "_ _". The hourly temperature still returns "--", the icon code 0, and the night flag false. In `getHourTime`, "--:--" still passes through without reaching `DateFormatter.formatTime`. I also need to keep argument order exactly as it is. The ISO range passes min then max to `R.string.H_L_ISO`, while the default range passes max then min to `R.string.H_L`. Swapping these during a mechanical edit would be an easy mistake. The state branch keeps its network and location-service checks behind the `weatherBean == null` test.

Nothing else has to change in this class for the edit to compile, given the accessors are property-readable. Other Kotlin files probably call the same getters in the old style, and they are worth a look for consistency. I am keeping this change to this class. The `Hour24Model` calls such as `getTemperature()`, `getIcon()`, `isNight()` and `getTime()` look like they are Kotlin functions on that class. They stay as calls and are not part of this edit.

A test should pin down that output is unchanged. With a null model, each getter returns its placeholder. With a model that has a bean and known values, `getTemperature`, `getWeatherBg` and the min/max strings return exactly what the model reports. The ISO range should render min before max, and the default range max before min. A model whose bean is null should still yield the network, location or unresolved state. A null hourly list should produce the hourly placeholders, and a populated one should produce the same `Hour24Model`-derived values as before.